The cross-promotion banner has an Open/Install button and an ads-info icon, but the helper behind it can only answer video-orientation questions. It cannot tell whether the promoted recorder app is installed, launch it, or send the user to its store page. Tapping the button should work like this. If the promoted app is installed, the user sees a redirect confirmation first and the app opens only after they accept. If it is not installed, its Play Store listing opens, even on devices without a browser. Tapping the info icon should open the page that explains our in-house ads.

Today the shared animation helper only has a check that reads a video's dimensions and reports whether videoHeight >= videoWidth. The banner's click handler gets this helper through getActionViewUtils() and expects it to handle the tap, so the helper needs three more behaviours. The first is an installed-package check. I will call getPackageInfo with flags 0, return true on success, and return false on NameNotFoundException. That check runs at tap time. The banner's own documentation says the install state is read again when the user taps, so the label and the action can disagree if the app was installed or removed in between. I won't try to sync them here.

When the app is installed, I build an OpenAppDialog and fill its title and content from the redirects and content_redirect_eRecorder strings. I set its onConfirm to a LaunchAppAction for the package, then show it. I also store the dialog in the helper's host field, probably so it can be dismissed later. LaunchAppAction passes getLaunchIntentForPackage straight to startActivity. An installed package with no launcher activity would give null there, and that still needs a look. The package name comes from the package_eRecorder resource rather than a hard-coded literal, so it can vary by build. When the app is not installed, I try the https Play listing first and fall back to the market scheme only on ActivityNotFoundException. If neither has a handler, the second startActivity will still throw.

The info icon gets a plain ACTION_VIEW intent to the policy page. The project also needs the R import and the string resources to exist. Tests should cover three cases. The installed check should return true and false correctly. An installed package should show the dialog and launch nothing until confirm. A missing package should open the web listing, and the market link when no browser resolves.